The invite-code web page screen no longer matches the rest of the app. The web-view base screen, the share and praise helpers, the points-mall URL helper, the mall's callback contract and the dialog builder all use different names now, so this screen fails to build and holds up the points-mall work. Bring it in line with those current APIs. Keep its behaviour exactly as it is today: collecting, praising, sharing, opening comments, the mall's login, copy-code and points-update callbacks, and the toolbar title.

This screen extends WebViewBaseActivity but still overrides hooks under their old names: parseArguments, hasToolbar, getTitleText, isSwipeEnabled and initViews. It also uses an `mContext` field for toasts and intents. The sibling web screens have moved to initParams, shouldShowTitle, getHomeTitle, shouldHideNavigationBar and initWidgets, with the same bodies except that the YouZan screen's initWidgets replaces setSwipeBackEnable(false) with getSwipeBackLayout().setEdgeTrackingEnabled(0). The new mall page overrides those same names on the same base class. So the base class now probably declares only the new set, and this class's @Override annotations no longer match anything. I'll rename each hook and keep its body. initParams still reads columnName, url/originalUrl and isMall from the bundle. shouldShowTitle still returns true, getHomeTitle still returns columnName, and initWidgets still calls super first and then hides content_botom when inviteCodeFlag is "1".

shouldHideNavigationBar is the one I want to check. The sibling screens map their old swipe-back hook onto it, and I'm doing the same here by returning false as isSwipeEnabled did. I still need to look at how the base class uses the flag, to be sure false here means the same thing as before.

The helper calls move to the names the helpers now expose. ShareHelper's `share` becomes `showShare`, in both the article share path and the mall share callback. mallHelper's `load` becomes `loadMallUrl`, which matches the loader the new mall test drives. PraiseManager's `refreshPraised` becomes `addPraise`. That last one needs care, because both onSuccess and onFail assign its result to isPraised and pass it to showPriseBtn. The onFail path deliberately still marks the item praised locally and bumps praiseCount. I'm keeping that behaviour, so addPraise has to return whether the item is now praised, the way refreshPraised's result was used. I'll confirm that against PraiseManager rather than assume it. Every `mContext` becomes `context`, which is probably the field the base class exposes now. The intents to CommentActivity and NewLoginActivity, and all the toasts, use it.

The mall's listener contract now names its callbacks onShareClick, onLoginClick, onCopyCode and onLocalRefresh, with the same parameter lists. The anonymous listener in initCreditsListener has to implement exactly those four, or it won't compile. The bodies stay as they are. Share builds the jfmall_share_desc text with the app name. Login opens the login screen with isMallCredit and the redirect type when the user isn't logged in. Copy-code copies to the clipboard and shows a dialog. Local refresh toasts the new total and re-activates the account. The copy-code dialog currently chains builder methods with unclear single-letter names (a, b, c, d, then c again to show). I'll switch it to the readable title, content, positiveText, negativeText and show. That keeps the same title, message, yes/no buttons and display, and removes any doubt about which call does what.

I'm not doing a compatibility shim, such as adding the old names back to the base class or helpers. The other screens have already been moved to the new names, and two vocabularies in the base class would make overrides silently miss. Renaming at the call sites keeps one contract.

For tests, the mall test already pins down URL loading, points display and exchange. For this screen I'd want the following covered. It builds with the base class and opens with the column name as title. With inviteCodeFlag "1" the bottom bar is hidden. Calling onLoginClick on the listener while logged out starts the login screen with isMallCredit true and the redirect extra. onCopyCode puts the code on the clipboard and shows the dialog. A praise on either the success or failure path leaves the button in the praised state.